The user model now exposes membership as a method, `isMember()`, instead of a property. The add-member list row still reads it the old way, so it no longer builds. The rows must keep working as before: members are shown as members and tapping them does nothing.

In AddMemberVH, membership is checked in two places, and both treat a `UserDTO` as a member when `permission` is non-null or `isMember` equals 1. The click listener returns early for members and otherwise calls `onClick` with the item and `layoutPosition`. `bindData` uses the same condition to compute its local `isMember` flag. The only problem is how membership is read. `UserDTO` now offers it as the call `isMember()`, so the property-style access fails. I am keeping the logic as it is and changing only the call: the `permission != null || … == 1` shape stays the same in both spots.

The same rename reaches other call sites. AddMemberToTeamFragment's `handleSelectedUser` and InviteMemberBookingVM both need `isMember()`, and the VM also needs `isShowLastActive` in place of `showLastActive`. Other readers of these fields probably exist elsewhere and still need a search. I should also check whether `isMember()` returns a nullable boxed value. A comparison with 1 treats null as "not a member", and that would match the current behaviour. A test should check three rows: one with only a permission set, one with `isMember()` returning 1, and one with neither. The first two must ignore taps and bind as members. The third must call `onClick`.